The Wifi test component has throwaway local variables that only carry a value to the next statement: the message code in the handler and the incremented failure count in the no-device path. They add noise to the code. They should be inlined, with behaviour exactly unchanged, in line with the same cleanup across the other test components.

In the Wifi component's Handler, handleMessage copies msg.what into a local int named what, and that local is used only as the switch selector. In the branch that skips the test because the device has no Wi-Fi, the code computes getFailCount() + 1 into a local count and passes it straight to setFailCount. Neither local is read again, so each one can be folded into its only use. Switching directly on msg.what and calling setFailCount(getFailCount() + 1) reads more directly. The same style of cleanup is being applied in SIMCard, Bluetooth, BluetoothEnhance and RFTPPowerMax.

This is a pure refactor. Evaluation order is the same: getFailCount runs before setFailCount, and msg.what is read once for the switch. Types are unchanged too, since msg.what is an int and the case labels still match. For Wifi it is enough to verify that the no-device path still removes and re-sends DEVICE_NONE_MESSAGE and still increments the fail count by exactly one. The handler must also still dispatch each message code to the same case.